The code that talks to the shared helpers no longer agrees with them. Background-load tasks override hooks under different names in different screens. Room navigation goes through both enterRoom and startLiveRoom. The tab-badge callback and the privacy calls use names that no longer match the message manager and privacy service. Every screen should use one consistent set of names so it compiles and behaves the same way everywhere. The home tab screen should also make sure the long-lived message connection is running once it opens. Without it, unread badges on the tabs may never update.

Right now the home tab fragment does several things in its setup. It registers itself as MessageManager's eventListener, and sends users without a head picture to OnlyUploadHeadActivity. It runs LoadTask subclasses that override loadData and onLoaded for the privacy text, the privacy agreement and the popup recommendation. The mini player opens a room through Navigator.enterRoom. The badge callback is named refreshTabBadge. Elsewhere, VerticalLiveFragment overrides loadInBackground where other screens override loadData, and it calls Navigator.startLiveRoom. So the same hook and the same navigation step already have two names. LoadTask cannot declare both as abstract without every subclass overriding both, so at least one of these subclasses is probably wrong today. I want one vocabulary everywhere.

I'm settling on doInBackground and onPostExecute for LoadTask. I'm not keeping either of the existing spellings because those names match the familiar async-task convention and nothing in the app relies on the old ones except these overrides. Room entry becomes Navigator.openLiveRoom. The mini player keeps passing its id with type 1, PublicSquareFragment keeps its type, and VerticalLiveFragment keeps 100. Only the method name changes, not the arguments. The privacy calls become fetchPrivacyContent and submitPrivacy. The badge callback becomes onEvent, with the same (int position, String) shape. That keeps its body the same: it still hops to the UI thread and calls updateTabPoint. I'll fix the javadoc on updateTabPoint so it names onEvent instead of the old method.

On the message side, the fragment registers with MessageManager through primaryCallback instead of eventListener. It also calls TcpService.start(activity) right after, so the connection that delivers badge events is up by the time the home screen exists. I'm not sure whether another entry point already starts the service. If one does, start should tolerate being called twice, and I still need to check that before relying on it. I'm keeping the order as it is: register the callback first, then start the service, so an early event has somewhere to go.

The behaviour inside the callbacks must not shift. The privacy flow still clears isPrivacyNecessary as soon as the policy request returns, even when the text is empty. The agreement task still unboxes its result as a Boolean, so submitPrivacy has to return a non-null Boolean just as the old call did. On false, the dialog still stays open. The popup recommendation still shows only the first entry, and only when it has a picture URL. In the other screens, the casts to Boolean and long stay as they are, so the renamed service methods (doOperation, fetchRoomUid) must keep their return types. VerticalLiveFragment's liveIds now starts as an empty list, so code that adds to it before anything assigns it won't hit a null.

A test should check three things. Every LoadTask subclass overrides doInBackground and onPostExecute, and the build fails if any old name remains. Dispatching an event through MessageManager reaches onEvent and updates the badge on the UI thread. Opening the home tab starts the TCP service once.